The search task and several adapters and activities contain leftover dead code. There are unused local variables, calls whose results are discarded, and imports nothing uses. This causes lint and compiler warnings and clutters the code. It should be cleaned up with no change in behavior.

In SearchTask, the NumberFormatException handler reads DeveloperKey.FALLBACK_KEY into a local, fallbackKey, that is never used. The handler then sets developerKeys to null anyway. The IOException handler calls Objects.toString(e.getCause()) and e.getMessage() and throws away both results before printing the same values in its System.err message. Neither has a side effect, so I can drop them, and with them the java.util.Objects import, which was only there for that call. This needs no refactor. Deleting the statements keeps the null assignment and the printed message exactly as they are.

The same kind of leftovers exist elsewhere. These are unused title/desc/album/track locals in ActorListAdapter, the strName locals in the dialog click handlers, and an unused developerKey local and DeveloperKey import in YouTubePlayActivity. In that activity I can also inline the videoId alias into shareVideo. I should confirm no other use depends on these. A test is hardly needed, beyond checking that the project builds and the IO error message prints unchanged.